The degree edit screen crashes when a student's credential number is shorter than 14 characters and the ID card is set to be masked. Such shorter numbers should still show, with at most the first six characters kept, followed by the asterisks and whatever follows position 14, instead of bringing down the screen.

In the masked branch, when getIdCardEncode is not "0", the code builds the displayed value as substring(0,6) of getCredentialNo, then eight asterisks, then substring(14). Java throws StringIndexOutOfBoundsException whenever the end or begin index is past the string's length. Any number shorter than 14 characters therefore crashes, and one shorter than 6 fails on the first call. The existing comment even admits that the masked form needs at least 14 characters, yet the code has no guard for it.

I want to clamp both indices with Math.min against the length. I prefer that to adding a separate length check with its own formatting branch, because an 18-character number still comes out exactly as before, 6 + 8 + 4. For shorter numbers, the first part keeps up to six characters and the tail becomes empty. A 3-character number shows as those three plus the stars. The empty and null cases still show "设置证件号" through EmptyUtils.isEmpty. I will also update the comment. Tests should check lengths 18, 10 and 3, plus exactly 6 and 14.